Framework error codes such as 50004, 50002, 50000, 50001, 50005 and 9018 are written as bare numeric literals wherever exceptions are raised, including the workflow strategy, validators and bean factory exception. Nothing ties a number to its meaning or to the i18n message it resolves to, so it is easy to pick the wrong code and hard to find every use. The codes should be referred to by name from one shared place, with the numbers callers see left unchanged.

In BasicWorkflowStrategy, the bean walk throws ValidationException with the literal 50004 in four places. Three come from the catches around the getter call, for IllegalArgumentException, IllegalAccessException and InvocationTargetException. The fourth is the IntrospectionException catch around Introspector.getBeanInfo(). The argument arrays hold only e.getMessage(). The number itself carries no meaning. The same literal is copied into GenericValidator, and nothing in the code shows that it maps to a "method invoke" error. I will point these sites at the FrameworkErrorConstants class in the i18n package, using METHOD_INVOKE for 50004, and import it. I won't add a local private constant in each class. That would only spread the duplication around and would not connect the code to the message catalogue.

This is a pure substitution. METHOD_INVOKE has to equal 50004, and the other names must keep their old values (METHOD_SET_TYPE_NOT_VALID, FIELD_TYPE_NOT_VALID, METHOD_GET_TYPE_NOT_VALID, FIELD_IS_NULL, UNABLE_TO_LOAD_SPRING_CONTEXT). I need to confirm that the constants class defines exactly those values with the type the exception constructors expect, probably int. If it used another type, the overload that gets picked could change. Message strings, argument arrays and control flow all stay the same, including the printStackTrace before the introspection throw. The related edits in the validators and BeanFactoryInitialisationFrameworkException happen together with this one. A test should drive a bean whose getter throws and assert that the ValidationException still reports 50004, and it should check each constant's numeric value against the existing message keys.